The explore feed has several problems. Pull-to-refresh empties the feed's data but the list on screen is not told, so it can briefly show stale rows or crash if the user scrolls during the refresh. The "popular" view loads the same ordering as the normal feed. Ads placed further down a long feed do not follow the intended rhythm: other-business ads stop after the second one and hotel ads fall out of step. Tapping a hotel, tour, restaurant, transporter, shop or guide crashes when the lookup returns no results. All of these should work reliably.

The refresh listener resets `pageNo` to 1 and calls `dataList.clear()`, then starts a new request. The RecyclerView adapter is not notified, so for the length of the network call it still thinks it holds the old item count while the list behind it is empty. Any scroll or rebind in that window can index past the end and crash, or at best show rows that no longer exist. I will call `notifyDataSetChanged()` on `binding.rvParent.adapter` straight after the clear. A full reset is correct here because the whole list has gone, and it matches how the later load rebuilds it.

For the feed request, the parameter map always holds page, user_id and type, whatever `isPopularShowing` says, so the popular view gets the normal ordering. When that flag is set I will add a `sortby` entry with value "2", and send nothing extra otherwise, so the normal feed request stays exactly as it is. I am inferring that the backend reads "2" as popularity ordering. That needs a check against the API before I rely on it.

The ad placement is an arithmetic bug. Hotel ads go at 13 and 24, and after that wherever `i % 11 == 0`, which gives 33, 44, 55. Other-business ads go at 19 and 30, and after that wherever `i > 30 && i % 11 == 0`. That second test can never be reached, because every such index has already matched the hotel branch, which comes first in the else-if chain. So no business ad appears after position 30, and the hotel ads drift from the 11-step spacing that 13 and 24 set up. Anchoring each series to its own start, `(i - 13) % 11 == 0` and `(i - 19) % 11 == 0`, gives hotels at 35, 46, 57 and businesses at 41, 52, 63. The two series can never collide, because 13 and 19 leave different remainders mod 11. The lower bounds of 24 and 30 stay, so the early slots and the who-to-follow and upcoming-tour rows at the fixed small indices are unchanged. The same conditions appear twice, once in the loop over `i` and once in the loop over `count`. Both must change the same way, or the first page and later pages will disagree.

Each of the six detail handlers for hotels, tours, restaurants, transporters, shops and guides reads `data[0]` once the status is true. A successful response with an empty list therefore throws. I will use `firstOrNull()?.let` and start the activity only when an item exists. An empty result then does nothing, where before it crashed. I thought about showing a toast on an empty list, but there is no message text to show yet, so I am keeping the change small. Adding a message later remains an option. The Serializable cast and the "key_data" extra stay as they are.

No other file needs to change for this. The flag and lists used here already exist in the fragment, although the meaning of the sort value on the server side is still open.

A test should build the list for a long run of posts and assert the exact ad indices, including that business ads appear beyond 30 and that no index is claimed twice. It should check that the request map contains `sortby` only when the popular flag is set. It should also check that each detail handler survives an empty data list without starting an activity, and that refresh leaves the adapter's count at zero before new data arrives.